When a pager swipe is released slowly, in either direction, it does not settle on the centre view as intended. It stays on the current position unless the release speed is exactly the threshold. Slow releases should snap to the centre view, and fast swipes back should keep the current page.

In the fling-target logic of PageDotsHelper, a velocityX above SWIPE_SPEED_THRESHOLD (400) picks lastVisibleItemPosition. The next branch tests velocityX >= SWIPE_SPEED_THRESHOLD, but it only runs when velocityX is not above 400, so it fires only at exactly 400. Every slow release, forward or backward, falls through to currentPosition, and the centre view is almost never chosen. The existing comment even describes this exact-400 behaviour, so both the comment and the condition need rewriting.

I will change the second branch to Math.abs(velocityX) < SWIPE_SPEED_THRESHOLD, which sends slow releases in either direction to firstVisibleItemPosition, the view the comment calls the centre. A negative velocity of magnitude 400 or more still keeps currentPosition. A velocity of exactly 400 will now also keep currentPosition, because it fails both the strict greater-than and the strict less-than. That boundary is worth stating in the comment. Tests should check velocities of 401, 399, 0, -399, -400 and 400.